Videos recorded with the back camera come out rotated wrongly at some preview angles, and with the front camera a preview degree of 0 produces an orientation value that the recorder may reject. Recorded clips should play upright for both cameras at every preview degree.

Before recording, the code sets the orientation hint from mPreviewDegree. For the front camera it uses 360 minus the degree; for the back camera it uses 180 minus the degree. The comment only checks 90, where both formulas happen to give sensible values (270 and 90). At some other degrees they break. The front formula yields 360 when the degree is 0, which probably falls outside what MediaRecorder's setOrientationHint accepts (0, 90, 180, 270). The back formula gives 180 for 0, which is a flipped video, and a negative value for 270.

For the front camera I keep the mirrored formula but wrap it with modulo 360, so 0 maps to 0 and 90 still maps to 270. For the back camera the sensor is not mirrored, so the hint should be the preview degree itself. That still gives 90 for 90, so the documented case is unchanged. I update the comment to match. A test should check the hint for degrees 0, 90, 180 and 270 on each camera, including front with 0 giving 0 and back with 270 giving 270. How mPreviewDegree is computed still needs a look to confirm it is always one of those four values.